Async uploads through RobusterClient can silently fail to start. The new dispatcher is kept only through a soft reference in the map and then looked up again to be started, so a collected reference or a missing file id means nothing runs. Every async upload should always start, whether or not a file id exists.

In both async upload paths, including uploadFileAsyncWithRetry, a RobusterDispatcher is built, wrapped straight into a SoftReference and stored in dispatcherMap under _fileId. It is then read back with dispatcherMap[_fileId]?.get()?.start(). Nothing else holds a strong reference, so the referent can be collected between the put and the get, and start() is then skipped. _fileId is also nullable. Whether the map accepts a null key depends on its type, which I should check, but keying a null id is meaningless in any case, and any failed lookup drops the upload.

I'll hold the dispatcher in a local val, register it in the map only when _fileId is non-null, and call start() on the local directly. The map stays a soft-reference registry for later offers, as the comment describes, but starting no longer depends on it. A test should check that an upload with a null id still starts and reports through resultListener, and that with an id the map entry points to the same dispatcher that was started.